When the user picks a country that has no flag image, no country object is recorded at all, even though a country was picked. Later code that relies on that object probably fails or treats the selection as missing. Any picked country should be recorded, with the flag bitmap attached only when the country has one.

Right now the picker callback in LogoActivity creates mCountryDto only inside the branch that checks country.flag != 0. There it sets the flag image on mCountryFlag, takes the bitmap from the BitmapDrawable, and stores it on the DTO. For a country whose flag is 0, mCountryDto is never assigned, yet the code carries on and sets mCountryCode to "+" plus the code. The rest of the screen therefore shows a picked country while the DTO stays null, or keeps a value from an earlier pick. Since the picker cannot be cancelled and the user must choose, a null here is not a valid state.

The fix is to construct mCountryDto before the flag check and keep only setBitmap inside the branch. I am not adding a placeholder bitmap. A flagless country then simply has a DTO with no bitmap, so I still need to check whether any readers of getBitmap assume it is non-null. The comment above the picker should be updated to match. A test should pick a country with flag 0 and assert that mCountryDto is non-null and has no bitmap, and pick a country with a flag and assert the bitmap is set.